In StatusesTest, the field holding the controller for the opened SingleItemActivity is called `shown`. The name reads like a boolean or a shown item, not an activity controller, and that makes the slideshow lifecycle test harder to follow. It should get a clear, descriptive name.

The test class keeps two ActivityController fields. `main` drives MainActivity, and `shown` holds the SingleItemActivity built in `open(tab, position)` from the next started activity intent. The slideshow test later calls `shown.pause().stop().destroy()` to check that leaving the screen stops the pager from advancing. The name `shown` hides that this is a controller for the viewer. Next to `main` it also invites confusion with whatever item is being shown. I'll rename it to `viewerController`. That matches the `viewer` local the test already uses for the activity instance, and it makes the lifecycle calls read naturally.

This is a pure rename inside one test file. The field declaration, the assignment and return in `open`, and the lifecycle call in the slideshow test all need updating, and nothing else refers to it. Behaviour stays the same: the same intent is built and set up, and the same assertions run. The existing tests passing unchanged is enough to confirm that.